The station board test checks the listed departures and the title, but never the product filter. If unchecking a product such as the U-Bahn stopped hiding its departures, nothing would catch it. The test should pin down that the filtered board shows only the remaining products' departures.

Today the test opens the board for Main Station and checks the second and third rows ("08:07 U2 → Stadium", "08:09 S1 → Airport") and the action bar title, and stops there. I want to extend that same scenario rather than write a new one, since the activity and data are already set up. I go through the real view, the check_products_filter group of the current fragment, and click a product, so the test covers the UI path from chip to list and not just a filter function. Before clicking, I assert that child 1 reads "U-Bahn". If the order of the products ever changes, the test then fails clearly instead of silently unchecking some other product.

After the click I read the rows again with rows(activity, true), which probably waits for the refreshed list. The test should require that the U2 row is gone and that the list now starts with "08:09 S1 → Airport" followed by "08:18 S1 → Harbour". That shows the S-Bahn departures stay in order after filtering. Alongside this I also tidy some members that are probably no longer used elsewhere, such as lastQuery, isVisible, the UseCase enum and markUsed. Each still needs a check for callers before I drop it.